The command dispatcher reconnects to the core service on every call, even when its web, exit and close remote interfaces are all connected and alive. It should skip reconnecting when all three binders are healthy and rebind only when one is missing or dead.

In the web process (the method returns early unless the process name contains PROCESS_NAME), the early return is guarded by a check that all three interfaces, webAidlInterface, exitAidlInterface and closeAidlInterface, are non-null. The binder part of that guard is inverted, though. It returns only when every binder is dead. So when all three are alive, which is the normal case, it falls through and asks ModuleManager for ICoreInternalService again. When all three are dead it returns and never reconnects, which is the opposite of what the guard is for.

I'll drop the negations so the return fires only when all three are non-null and isBinderAlive() is true for each. Any null or dead binder then leads to a rebind. A test should cover three cases: all alive means no reconnect, one dead means a reconnect, all dead means a reconnect. The code that follows probably reassigns all three interfaces, but I still need to check that.